Several names in the helper code are misspelled or misleading. The member-selection method is spelled inconsistently with its branch counterpart, a doc comment has a typo, and the session-member getter is needlessly verbose. I want this tidied so the code reads clearly, with no change in behaviour.

The helper that selects a member in a spinner is called SetMemberselected. It sits beside SetBranchItemSelected and follows the same id-matching scan, so the lowercase "s" stands out and makes the name hard to guess. Renaming it to SetMemberSelected fixes that. Every caller, probably the activities that bind member spinners after BindMembers, has to switch to the new name in the same step, or the build breaks. I still need to search the project for each use. The "Arraay" typo in the member-array doc comment gets fixed at the same time.

The logged-in member getter reads the stored "User" string, casts the result of Gson's fromJson to Member, and puts it in a local variable before returning it. The class-typed fromJson already returns Member, so I return it directly. When nothing has been saved, the stored string is "" and Gson still gives null, so callers keep getting null before the first login. This is a pure cleanup. A test should confirm that the getter returns null with empty preferences and round-trips a saved Member, and that SetMemberSelected still selects the item whose member id matches.